On the home menu, picking a room starts a one-second fade before the room's screen opens. If the player taps a second room during that second, or presses back, a room screen still opens once the delay ends, even though the menu has already been left. Also, textures that a menu button or other actor loads for itself are never freed when its screen goes away, so memory grows as players move between screens. Only the first choice made on the menu should take effect. Each actor's own textures should be released when the actor is done.

Each room option in MenuButton's click handling schedules a Timer.Task. After one second the task calls game.setScreen with a new LoadingScreen wrapping the chosen room screen. Nothing checks whether the menu is still the active screen when the task runs. If the player taps a second room, both tasks fire. Back navigation during the delay is also overridden by the stale task. The simplest guard is inside each run(): compare game.getScreen() with the screen the button belongs to, and return if they differ. The first task to fire changes the screen, and every later one becomes a no-op. I prefer this to cancelling tasks or disabling buttons because back navigation never goes through the button, so a flag kept on the button would miss it. The check still depends on setScreen having updated getScreen() before the second task runs. Timer tasks run in order on the render thread, so that probably holds, but I want to confirm it.

For the leak: MenuButton builds its sprite from a texture it creates itself, so that texture belongs to the actor. I am overriding setStage. When the stage becomes null, the actor has been removed, and I dispose sprite.getTexture(). ClickActor, RotationOnClickActor and the animated actors get the same hook. There, only the sheets or atlases they created themselves get disposed. Anything owned by Assets.manager is left alone. An edge case is an actor that is removed and later re-added: its texture would already be gone. I need to check that no screen moves buttons between stages. I also need to check that no two buttons share one Texture instance.

A test should fire two room taps within the delay and assert that exactly one setScreen call happens. It should also cover back pressed during the fade, and check that removing a button from its stage disposes its texture once.